When a user in the user centre taps the people service after the session has expired, the app tries to log in again with the cached password. If the password was changed on another device, that re-login is refused. The loading dialog for the held request should then close, and the held request should not be sent.

In the user centre, tapping people_service with no session starts a request. The app holds that request, shows a loading dialog and tries a silent re-login. The existing ReLoginTest covers the case where re-login fails and the app goes on to LoginActivity with the login name pre-filled. It does not cover what happens to the held request's loading dialog when the server refuses the cached credentials. The likely cause is that the refusal path drops or redirects the held request without dismissing its loading, so the dialog stays open. Only a test file changes here, so this adds a regression test. Whatever handles a refused re-login probably still needs a look to confirm it dismisses the loading.

The test needs the stored passwordHash to differ from the cached one, so I set it to State.md5("654321"). I clear state.sessions and call RequestManager.resetSession so that no valid session remains. Then I click people_service and wait for the "login" call. The test should pin down two things. First, using pump with a 5000 ms limit, the latest ShadowDialog stops showing. Second, get_people_service_url is never called, because the held request must not go out unauthenticated. I need to import assertTrue.